The view holder in the language list adapter still wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the app.

Right now MyViewHolder's constructor fetches language_name, select, item_language_parent, flag and flag_txt through findViewById and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and earn lint's redundant-cast warning. The same pattern is being cleaned up elsewhere, such as the dialog message lookup in AppSubscriptionActivity, so this file should match.

I'm only dropping the casts and keeping findViewById. I'm not switching this holder to view binding, the way PrivacyActivity now does. That would mean touching the layout inflation in the adapter, which is a larger change than this cleanup needs. Behaviour stays identical. If an id ever resolved to a different view class, the failure would still be a ClassCastException at assignment, just as before. The HelperResizer calls that follow are untouched. There's no new logic to test, so a successful compile plus the language screen still rendering and handling selection is enough.